The test for leaving the bulletin screen by its back icon during a load starts BulletinActivity on its own, with no intent and not from the app. It should reach the bulletin the way a user does, from the More tab of the home screen. Then it exercises the real launch path and the intent the app actually sends.

Right now leavingByTheBackIconDuringTheLoadClosesItsSpinner calls AppTestSupport.startToHome() and throws the result away. Then it builds BulletinActivity through Robolectric with no intent. Any extras the real launch carries are missing, so the spinner and back-icon behaviour are checked on a screen the app never creates that way. I'll keep the HomepageActivity it returns and click tab widget child 4. I take that child to be the More tab, which probably needs a look. I get MoreActivity from the local activity manager under "moreTab" and perform an item click at position 0 of its R.id.list. I then pass shadowOf(more).getNextStartedActivity() to buildActivity.

This depends on the first list entry being the bulletin. If the menu order changes, the intent will point elsewhere and the test should fail loudly, not quietly. The held SERIAL_EXECUTOR latch stays as it is, so the load still blocks. The test should still assert that the spinner shows and that clicking bulletin_faihui closes it. A separate note on TradeBaseView says that a kept view that is added again rejoins its lists when it is attached.